Logging across the app goes through several different wrappers: LoggerFactory from a couple of packages, Logger2, Loggers, FlavorLogger, KLog and AppLogger. Each has its own call style, so a log line looks different from file to file and is hard to configure in one place. All of these call sites, including the biometric prompt callbacks, should log through Timber with a per-call tag.

In the biometrics mediator, the BiometricPrompt callbacks log through LoggerFactory.logger.getLogger("BiometricsMediator"). onAuthenticationError logs the error code and string at error level and then resumes the continuation with false. That path also covers the user pressing cancel. onAuthenticationSucceeded logs an info line and resumes with true. The same pattern of a tag plus a level method shows up under many names elsewhere, so the fix is mechanical. I swap the import for timber.log.Timber and call Timber.tag(...) with the same tag string, keeping the same level and the same message. That keeps log output recognisable when filtering by tag. I won't add a project-wide wrapper, because Timber already gives the tag-then-level shape every caller uses.

Behaviour of the continuation must not change. Only the logging call differs, and resume(false) and resume(true) stay exactly where they are. Timber only emits once a tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. Any leftover imports of the old logger packages should go too. A test should confirm that error and success still resume false and true respectively.